The timeline's date filter is wrong at week and day edges. "This week" and "last week" always treat Sunday as the first day and Saturday as the last, whatever the device locale says, so users whose week starts on Monday get a range shifted by a day. The custom range also drops visits on its end date, because the end is stored as that day's midnight. Picking today as both start and end shows nothing even when there is a visit today. The ranges should follow the locale's week, and the chosen end day should count in full.

The spinner handler builds the "from" and "to" bounds with Calendar. Option 2, "this week", sets DAY_OF_WEEK to 1. Option 5, "last week", steps back one WEEK_OF_MONTH and then sets DAY_OF_WEEK to getActualMinimum for the start and getActualMaximum for the end. Those are fixed Sunday and Saturday values, so the range ignores the locale. The custom end picker assigns calendar.timeInMillis to dateTo as is. I expect that calendar to sit at the start of the chosen day, which would explain the lost visits, but I still need to confirm how it gets there.

For the starts, I'll set DAY_OF_WEEK to calendar.firstDayOfWeek. For the end of last week, I won't try to find the "last" DAY_OF_WEEK value. When the week starts on Monday, the last day is Sunday, which is the numeric minimum, not the maximum. So I'll set firstDayOfWeek and then add 6 days with Calendar.DATE. That works for any start day and rolls over month and year ends correctly. The result still goes through TimeUtils.getEndOfDay. Setting DAY_OF_WEEK on a calendar that is already inside the target week stays within that week as the calendar defines it, so start and end should agree. For the custom end, I'll wrap the value in TimeUtils.getEndOfDay, the same as the other end bounds. The start side already uses getStartOfDay for presets. The custom start picker only stores dateFrom, which I'll leave unchanged.

The timeline test should open the custom option (index 8) and confirm both date pickers with their default of today. It should then check that the one visit dated today appears, "Al Noor Supermarket". That locks in the inclusive end day. The existing "last week: no visits" check should keep passing. A Monday-first locale case for the week presets would be worth adding if the test setup allows setting the locale.